When only one back-stack entry remains, calling removeFragment on an activity that does not keep content under its fragments finishes the whole activity. It does this even if other pages, such as hidden ones, still sit in the fragment container. Going back should return to the remaining page rather than close the screen.

Right now removeFragment pops the back stack only when there is more than one entry, or exactly one entry and keepsContentUnderFragments() is true. Otherwise it falls into the other branch, which probably finishes the activity. The back-stack count does not tell me how many pages are in the container, though. A page can be added without a back-stack entry, or hidden and left under the top one. Popping the single entry then leaves a real page behind, yet the activity closes anyway.

I want a count of the fragments whose id matches getFragmentContainerId() and that are added, with hidden ones included, and I'll pop whenever that count is above one. I count by container id so that headless fragments, such as image loaders, don't inflate the number. The existing isStateSaved guard stays as it is. A test should cover one back-stack entry over a hidden page: the back stack gets popped and the activity stays open.